The waypoint menu content builds its Box layout with an alignment taken from Alignment.Companion.TopStart. That companion-based access no longer fits how alignment is exposed now that related files are changing. The menu should keep laying out with top-start alignment and build cleanly against the updated alignment API.

Right now the code reads the top-start alignment through Alignment.Companion.TopStart, types the local as Alignment, and passes it to BoxKt.rememberBoxMeasurePolicy together with false. Other files are changing how alignment values are declared, so the companion route and the broad Alignment type probably no longer line up with what rememberBoxMeasurePolicy expects. I'll read TopStart directly from Alignment and type the local as Y.b_2, the type that value seems to have now. That name is unclear to me, but it appears to be what the top-start alignment resolves to. I prefer switching this one declaration over wrapping or casting the value, because the measure-policy call and everything after it can stay exactly as it is.

Other places that still use Alignment.Companion or the old type will need a look too. A test should check that the waypoint menu still measures its Box with top-start alignment and still shows the add-waypoint button above it.